In the media select dialog, several code paths each build a single-step SelectResult by hand: the page-audio share, the exam share, lesson pages and the blank whiteboard. Each one creates a new result, creates a list, adds the one CourseStep and assigns it to the result. Please consolidate this duplicated boilerplate so every "result with exactly one step" is built in one place. The intent is to make the code less repetitive and to stop the paths from drifting apart later. Behaviour must stay exactly the same.

Right now four places in MediaSelectDialog assemble a SelectResult that holds one CourseStep. These are the photoAndPageAudio share callback, the exam choice callback, lessonPage and blankBoard. Each repeats the same sequence: new SelectResult, new ArrayList, add the step, set result.steps. blankBoard does nothing else. The others then set extra fields, such as media, selectType, content id or page URL, either on the step before it is added or on the result afterwards.

I'll pull the shared part into a private static helper, withStep(CourseStep). It builds the result around one step and returns it. blankBoard keeps its whiteboard step and just calls the helper, so the code that was already the cleanest becomes the single source. The helper returns the result and does not take extra parameters. That way each caller still sets selectType or media on the returned object, and those fields keep their current values. An alternative is a helper that takes the open type and content id and builds the step itself. But the exam path also needs setPageUrl, and blankBoard has no content id, so passing in a ready-made step fits every caller. The step is fully configured before the helper is called, which matches the current order. In lessonPage, selectType is still only set when it is not null.

Nothing outside this class should change. The helper is private, and the lists are still fresh, mutable ArrayLists, so any code that later appends to result.steps behaves as before. A test should check that each path returns a result with exactly one step of the expected open type and content id. For the exam path, the step should also carry the exam URL and the result should have selectType Exam. For the page-audio path, media should still be set.